The profile module reaches its layouts, view IDs and styles through a separate ProfileResources holder instead of the module's own generated R class. This indirection has to be kept in step with the real resources and makes the module read differently from the rest of the app. AddFriendActivity and the profile dialogs should reference their resources through the module's R class directly, with behaviour left unchanged. That means the same layouts, the same views found and the same click handling.

AddFriendActivity returns its content layout from onBindContentLayout and looks up four views in onBindView: tv_user_id, et_search_keyword, ll_current_search and tv_search_key. It also looks up ll_current_search a second time to attach onCurrentSearchClick. Every one of these references goes through ProfileResources.LayoutRes and ProfileResources.IdRes. The names already match the resource names in the module's R, so I can point each reference at R.layout or R.id with the same identifier. I then drop the ProfileResources import and import com.talvetra.vchat.module_profile.R instead.

I leave the duplicate findViewById for ll_current_search as it is. The comment says both lookups hit the same view, so reusing currentSearchLayout would be a separate cleanup. The early return before super.onBindView() also stays.

The same swap is needed in the dialogs in this module, and some of them need a little more. ProfileResources.AnimRes maps to R.style for bbc_FadeDialogAnimationStyle and VchatDialogTheme, so those styles probably have to resolve in this module's R. In the BaseFullPopDialogFragment subclasses, the layoutId property becomes a getLayoutId() override. In the BaseFullPopDialogFragment and BaseDialogFragment subclasses, rootView becomes contentView. That suggests the base fragments' API differs from what these dialogs currently assume, and I should confirm it against the base classes. Other files probably use ProfileResources too. I need to check that none are left before the holder can go.

A test should open AddFriendActivity and check that each bound view is non-null and that tapping the current-search row triggers its handler. For the dialogs, the check is that they inflate and that their buttons dismiss or navigate as before.